The EXIF orientation lookup in ExifImageHeaderParser.getOrientation relies on a bare string tag and unexplained magic numbers (1, 0, -1). This makes the intent hard to read and easy to get wrong. It should express the same behavior through the named constants the libraries already provide.

Right now getOrientation builds an ExifInterface over the stream and reads the "Orientation" attribute, defaulting to 1. If the value comes back as 0 it returns -1, and otherwise it returns the raw value. A reader has to know that 1 means normal orientation, 0 means undefined, and -1 is the parser's "unknown" sentinel. I want those meanings stated in the code. ExifInterface has TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_UNDEFINED for the tag, the default and the undefined case. For the return value I'll use ImageHeaderParser.UNKNOWN_ORIENTATION, which is the interface's own contract value, rather than a local -1.

This is meant as a pure readability change, so behavior should not change. Before relying on that, I still need to confirm that UNKNOWN_ORIENTATION equals -1, ORIENTATION_UNDEFINED equals 0 and ORIENTATION_NORMAL equals 1. A test should pin down three cases: a missing tag yields normal, an undefined value yields UNKNOWN_ORIENTATION, and other values such as rotate-90 pass through unchanged.